MqttManager doesn't build against the MQTT client library. Its connect options are set through calls whose names are unclear and don't match the options class. Callers also have no way to register an MqttListener. The connection should configure properly and deliver events to a caller's listener.

Where the user name and password are set, the remaining connection parameters go through t(true), u(false), v(30) and z(60). Those names don't match the options class's setters, which is probably why the build fails. Judging by the values, they mean automatic reconnect on, clean session off, a 30-second connection timeout and a 60-second keep-alive. So I'll call setAutomaticReconnect, setCleanSession, setConnectionTimeout and setKeepAliveInterval with exactly those values. I won't change any settings while I'm at it.

The class has a listener field, but nothing outside can assign it. I'll add a plain setter, setListener(MqttListener), next to isConnected. Other screens are being brought in line with the current interface and library names at the same time, so callers of MqttManager still need a check. A test should confirm that the options carry these four values after construction, and that a listener set through the new setter receives events.